On the diagnosis result screen, the home, save and favourite controls do nothing when tapped. Their click handlers point at view IDs the layouts no longer use. Users need to be able to go home, save a result and toggle a favourite again.

In DiagnosisAIActivity the Butter Knife @OnClick annotations still name btnBackFromResult, btnSaveFromResult and tool_bar_favourite. The result and toolbar layouts have probably been reworked to use btnHome, btnResultSave and ic_favourite, so these handlers no longer bind to the buttons users see. onHomeFromResult, onSaveFromResult and onSelectFavourite then never run, which means there is no home navigation, no save confirmation and no favourite toggle. The fix is to point the annotations at the current IDs and leave the handler bodies alone. That keeps the existing behaviour, where a saved result goes home at once and an unsaved one asks first. The other option, restoring the old IDs in the layouts, would conflict with the shared btnHome that ProductDetailActivity and ProductsActivity now bind.

Other screens are being updated the same way, so each layout still needs a look to confirm the new IDs exist. If an ID is missing, a required binding fails when the view is bound. A test should tap each of the three controls and check that the matching handler fires. It should also check that favouriting both adds and removes, depending on getFavoriteId.